In the car detail screen, the callbacks that handle the report and remove-report responses store the server's status field in a local variable called `unreadCount`. The name is misleading: it has nothing to do with unread messages, and anyone reading or maintaining the reporting code has to stop and work out what the value means. The variable should be named for what it holds, a report status, and the behaviour should stay exactly as it is.

Four response handlers in `Detailed_car` read `response.body().get(0).getstatus()` into a local named `unreadCount`. This is probably a name copied over from some other callback. In the two report handlers the value is checked with `equalsIgnoreCase("1")`. On a match they show "Reported Successfully" and set the report labels (`textsoldout`, `textsoldout1r`, `textproperty`) to "Already Reported". In the two remove handlers the value is assigned but never read, and the dialog is dismissed and the toast shown regardless. Renaming the variable to `status` everywhere makes the check read as what it is.

I am keeping this a pure rename on purpose. I could drop the unused local in the remove handlers or tighten the status check, but either would change behaviour or scope, and the goal here is readability only. Each variable is local to its own anonymous callback, so `status` cannot collide with anything across the four sites. I still need to check that no enclosing scope already declares a field or parameter named `status` that the new local would shadow in a confusing way. Nothing outside this file refers to these locals, so nothing else has to change. A test can only pin down that behaviour is unchanged: a status of "1" still produces the "Reported Successfully" toast and the label updates, and the remove flow still dismisses `dialog1`.